The shared gallery/image base activity is full of bare magic numbers, and nothing says what they mean. Dialog ids appear as -1 and -4, the image loader type as 3, the video download timeout as 60000, result codes as 0 and 1, and camera events as 14081, 14082, 14095, 14337 and 57345. Reading or changing this code means guessing each value, and it is easy to pick the wrong one when a subclass uses the same ids. I want these values named so the intent is readable and the subclasses stay consistent. Behaviour must not change at all.

The base activity today uses raw literals wherever it talks to the dialog system, the PTP layer or the image loader. It calls showDialog(-4) when the Wi-Fi state becomes DISCONNECTED and in onTimedOut. It calls dismissDialog(-1) for the progress dialog in several places: on low space, when a video exceeds free space plus 1 MiB, in the post-download runnable, and on success or failure of a connection. It builds an ImageLoaderTask.Options with the literal 3 and passes 60000 as the retrieveVideo timeout. onSucceeded and onFailed switch on a parameter called code and match cases 0 and 1. updateCardInfo switches on the raw event values 14081, 14082, 14095, 14337 and 57345.

The trouble is not a wrong result but the readability of these values. The parameter names are misleading too. The listener methods take (command, code), but the value the switch reads is the task id, and subclasses like ImageViewActivity switch on the first argument as a type and the second as an id. I rename the parameters to type and id so that every implementation of OnResultListener reads the same way. StarterActivity2 and ImageViewActivity get the same renaming, while GalleryActivity's onSucceeded already takes type and id.

For each literal I use the name its owning layer should own. Dialog ids become DIALOG_PROGRESS and DIALOG_TIMEOUT_NOWIFI, presumably defined alongside the other DIALOG_ constants in ExtendedActivity. That keeps them consistent with DIALOG_DELETE, DIALOG_DOWNLOAD and DIALOG_FAILED in the subclasses. Task ids come from ProtocolTask as ID_CONNECT and ID_CONFIG, so this file needs a ProtocolTask import. Card and battery events come from PtpProtocol as PARAM_CARD_IN, PARAM_CARD_OUT, PARAM_CARD_ERROR, PARAM_BATTERY and PARAM_APP_EXIT. The loader type becomes ImageLoaderTask.Options.TYPE_CAMERA. The timeout becomes GlobalConfig.WATCHDOG_TIMEOUT. I could instead have defined private constants inside this activity. But the same values are shared with other activities and with the protocol code, so putting them in the classes that own each concept avoids having several copies that can drift apart.

The values must stay exactly as they are: ID_CONNECT must be 0, ID_CONFIG 1, DIALOG_PROGRESS -1, DIALOG_TIMEOUT_NOWIFI -4, TYPE_CAMERA 3 and WATCHDOG_TIMEOUT 60000. The card and battery event values must also keep their current numbers. The constants used as switch labels have to be compile-time constants, meaning static final primitives, or the switch statements won't compile. I need to check that each new definition meets this. I also have to keep the onFailed fall-through, where the connect and config cases share the same dismissal. The try/catch around dismissDialog stays, because the progress dialog may not be showing.

Other code has to match. Each subclass and StarterActivity2 needs the same dialog and id names. GalleryActivity's cache limit and its download-speed figure can move into GlobalConfig as well. I should search the rest of the project for any remaining -1, -4 or 14081-style literals that refer to the same concepts, so none are left behind.

A test should pin down the constant values themselves: assert that DIALOG_PROGRESS, DIALOG_TIMEOUT_NOWIFI, ID_CONNECT, ID_CONFIG, TYPE_CAMERA, WATCHDOG_TIMEOUT and each PARAM_ value equal the literals they replace. With that in place, behaviour is provably unchanged. A light behavioural check would also help: updateCardInfo with the battery event should store param in app.battery, and the exit event should set exiting and finish the activity.